The share button on a revision only ever goes from hidden to visible. If a view model is updated with a revision that is a fork after showing a non-fork, the button stays visible. It should hide again for forks so sharing isn't offered where it shouldn't be.

Right now handleShareButtonVisibility returns early when isRevisionPrivatelyShared is true, then returns early again if revision.isFork, and otherwise calls isShareButtonVisible.set(true). Nothing ever sets it back to false, and the KDoc on isShareButtonVisible even says set() can show it but never hide it. So when the same RevisionViewModel is handed a fork after a regular revision, the stale true stays. Instead of adding a separate set(false) branch, I'll set the value straight from !revision.isFork, which covers both directions in one line, and update the KDoc to say set() can show or hide it.

I'm leaving the privately-shared early return as it is. That path still never touches the flag, so it stays whatever it was before. A test should check that a non-fork followed by a fork leaves the button hidden, and that a fork followed by a non-fork shows it.